The stamp settings code starts its background saves through short helpers with unclear names, `w_2.n(U_2.g(vm), null, 0, block, 3)`. A reader cannot tell that this launches a coroutine on the view model's scope, and the trailing numbers hide what context and start mode are used. The same pattern repeats in several stamp classes. The launches should read as plain, well-known coroutine calls on the view model scope, with the default context and start made explicit. Behaviour must stay the same: saves run in the background and the layout updates right away.

In StampSettingSetter, each color branch checks that stampSettingVM is non-null. It then calls `w_2.n(U_2.g(stampSettingVM), null, 0, new ApplyFilterMode(...), 3)` (or TypedRequestCoroutine / KindRequestCoroutine) to persist the color by stampId, and then applies the color to the layout at once. From how it is used, `U_2.g` probably returns the view model's CoroutineScope, since a sibling class assigns its result to a `kotlinx.coroutines.CoroutineScope`. `w_2.n` looks like a launch helper: the null and 0 probably mean "default context" and "default start", and 3 looks like a mask marking those as defaulted. Nobody can read that without knowing the helper.

My plan is to call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(stampSettingVM)`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because that is what the defaulted arguments most likely resolve to. I would rather not keep the helper with better names. The whole point is to use the standard API directly, and the same swap is needed in SettingChangeHandler, StampBitmapCallback and StampFunctionReference. SettingChangeHandler and StampFunctionReference also move from `i_2.e` to `Intrinsics.checkNotNullParameter`. I am leaving the `i_2.h` null-view-model checks here as they are, so a missing view model still throws before any launch and before the layout changes.

For each branch, the arguments passed to the coroutine constructors and the order of "launch, then apply to layout" stay as they are. The imports for U_2 and w_2 go, and the four new ones come in. I should still check whether other callers of `w_2.n` or `U_2.g` remain before anyone thinks about deleting them. A test should pin down that setting each color kind starts exactly one save on the view model scope with the right stampId and color, that the layout is updated right away, and that a null view model throws without launching anything.